In the category, subcategory and technician helpers, the parameter is named `RequestModel`, the same as its type. This shadows the class name inside each method. A reader can't easily tell whether `RequestModel.Categoria` is a static access or an instance read. The parameter should follow normal lower camel case, and behavior should stay exactly the same.

Each of `setCategory`, `setSubCategory` and `setTechnician` takes a parameter called `RequestModel`, typed `RequestModel`. Inside the body, `RequestModel.Categoria`, `RequestModel.Codigo_SubCategoria` and `RequestModel.TecnicoAsignado` resolve to the parameter because the variable shadows the type. The code works, but it reads like a static field access, which is confusing. It also hides the class name for the whole method body. Each method only adds the value to its list (`availableCategories`, `availableSubCategories` or `availableTechnicians`) when the list doesn't already contain it, which keeps first-seen order.

My fix is to rename the parameter to `requestModel` in all three methods and update the field reads to match. I'm leaving the field names such as `Categoria` alone. Renaming those would touch `RequestModel` and probably its JSON mapping, and that's out of scope here. These methods are private and take a positional argument, so their callers need no change. The contains-then-add logic stays the same, so the dedup and ordering behave as before. Existing tests that check the distinct, first-seen lists should still pass without edits, and that is all there is to confirm.